When a user signs a scanned page and picks a previously saved signature from the history list, nothing lands on the page. Picking a saved signature should place it on the page currently shown, and leaving the list without picking should add nothing.

This file already holds small named callback classes for the signature dialog, such as SignatureDialogHistoryClickAction, which dismisses the dialog. The scan editor's drawn-signature path goes through EditImageScannerCallback.onAction, which copies the bitmap and calls fragment.addSignature. A signature chosen from the saved history, though, arrives only as a file path, probably with a list position, through a (String?, Int?) callback. No current code turns that path into a sticker on the page.

I will add a named class beside the others that implements (String?, Int?) -> Unit and holds the GoToPageDialog and the EditImageScannerFragment. A named class fits how this file is already written, and is easier to hand over and test than an inline lambda. It decodes the path with BitmapFactory.decodeFile and passes the result to addSignature. A freshly decoded bitmap is not shared, so it needs no copy. A null path, or a file that fails to decode, must add nothing. The position is not needed. The place that opens HistorySignatureScannerFragment from the scan editor still needs a look, so I can pass it this callback.

Tests should check three things. A saved signature file adds one sticker to the current page. A null path adds nothing. An unreadable file adds nothing and does not crash.